When a required child view is missing, ActivityLearningModuleBinding's bind method logs the missing ID and then returns null. Callers can end up holding a null binding and fail later somewhere unrelated. A missing view should stop binding right away with an error that names the view.

Right now bind casts rootView to CustomBaseLayout and looks up each child view. If a lookup misses, it breaks out of the missingId block carrying the id. It then logs "Missing required view with ID: " plus the resource name through ErrorLogger and returns null. Since bind is declared to return a binding, a caller that skips the null check crashes later, far from where the problem started. The comment above the block even says a miss returns null, so that documented contract is what needs to change.

I'll resolve the resource name once into a local string and keep the ErrorLogger call as it is. Then I'll throw a NullPointerException with the same message, so a crash report shows the view ID. I'm choosing NullPointerException because a caller that relied on the null return probably failed with that same exception type later anyway. The comment should now say a miss throws. The successful path, which builds the binding from the found views, stays unchanged. The wrong-root cast still throws ClassCastException as before. A test should inflate a layout that lacks a required view and assert that bind throws a NullPointerException whose message contains the resource name and that the error was still logged. A test should also check that a complete layout binds normally.